The solo list adapter still loads avatars through the old image-loading entry point, while the rest of the UI library has moved on. The avatar in each solo list row should load through the current loader, keeping the same list placeholder behaviour, so the adapter builds and renders consistently with the others.

Right now SoloAdapter binds each row by finding img_avatar and calling ImageLoader.loadListPlaceholder from com.prirara.uilibrary.image with the item's logourl. When the item is null it passes null as the URL. Other adapters are being brought in line with the library's current API at the same time. UserListAdapter2 now uses addOnClickListener instead of an unclear short method name. FriendCircleAdapter now reads getType_2. The loader this adapter should use is ImageLoader3 in com.prirara.uilibrary.

I'll swap the import and the single call site and keep the method name and arguments. That means ImageLoader3 needs to expose loadListPlaceholder with an ImageView and a nullable String, and that still needs checking. Redesigning the binding isn't needed. The null-item path has to keep working, so ImageLoader3 must tolerate a null URL and show the placeholder. A test should bind a row with a null item and a row with a real logourl, and confirm that the placeholder and the loaded image both appear.